The family room settings screen misbehaves in a few ways. If the team is not in the local cache yet, a Lv6 member sees no recruit entry, no action buttons and no member list. Each rebind of the session settings adds another team-update listener, and none are released when the screen closes. The loading spinner can stay up forever when setting or deleting the chat background fails. The dissolve dialog asks the user to type "the following content" but never shows the text. The screen should stay complete and responsive in all of these cases.

The Lv6 branch of the binding code reads the team with `TeamManager.getTeam(roomId) ?: return`. The existing comment already says what that costs: when the team is missing from the local cache, everything after it is skipped, including the recruit entry, the buttons and the member list. Only the ban switch needs the team, because it reads `isAllMute` into `allMuted` and checks `swBan`. So I will make only that assignment depend on a non-null team and let the rest of the method run. The switch keeps whatever state it had, and `allMuted` keeps its previous value. The checked-change listener is still attached, so the guard `allMuted == isChecked` still compares against that value. The team-update observer should correct the switch later when the team arrives, as long as the switch is visible.

`bindSessionSettings` is called from several bind paths, and each call passes a fresh lambda to `observeTeamUpdate(..., true)`. Nothing ever passes `false`, so the observers pile up and outlive the activity. Each one captures the activity and its binding. One option is to register once, in onCreate, but the method is also where the switch listeners are reset, so moving the registration out would split related logic. I prefer to keep the registration in place. I will store the observer in a field, unregister the old one before registering the new one, and unregister it again in `onDestroy` before calling `super`. The SDK identifies observers by instance, so I have to keep the exact reference I registered. That is why the field is needed, since a lambda recreated at unregister time would not match.

For the background actions, the loading spinner is shown before the calls. In the set path, the inner callback only continues when its condition holds, and the branch where it does not hold leaves the spinner up. I will add an else that dismisses it. In the delete path, the callback of `FamilyManager.updateFamilyInfo` dismisses loading only when `map` is non-null. I will move the dismissal ahead of the null check so failures clear it too. The toast and the KEY_19 notification still fire only on success. The success path of the set branch, through `ChatBackgroundSetCallback`, probably dismisses loading itself, but that still needs a look.

The dissolve dialog sets a title that tells the user to type the text below, and it sets the OK label, but it never sets the content text. The phrase to type is therefore invisible. I will set the content text to the same phrase as the OK label, "我确定解散家族". The dialog's input check probably compares against that phrase, so the displayed text and the expected text should match. I should confirm that in the dialog class.

I also need to update the doc comment on `bindSessionSettings`, which currently says each call registers one more observer. After this change, each call replaces the observer instead. The comment above the team lookup should describe the new behaviour as well.

Tests should pin down several things. With the team absent from the cache, a Lv6 user still sees the recruit entry, the buttons and the member list, and the ban switch is left unchanged. Repeated binding leaves exactly one registered observer, and none remain after destroy. A failed background delete, and the failing branch of a set, both dismiss the loading state. The dissolve dialog shows the confirmation phrase as its content.